After the products are loaded, the adapter that gets attached to the products list is held in a local called `rcyclerAdapter2`, a name that matches no other adapter in that spot and reads like a leftover. Please give it a plain, consistent name. Behaviour should not change.

Once the product arrays are filled, the code builds a `RcyclerAdapter` from the context, currency, balance and the product id, name, description, image, category, price, needmob and needserial lists. It calls `notifyDataSetChanged()` on it and sets it on `mrecyclerView`. The local is named `rcyclerAdapter2`. The "2" suggests a second adapter at this point, but there is only one, so the suffix only confuses readers. I'll rename it to `rcyclerAdapter` in its declaration and in both places it is used.

The constructor arguments and call order stay exactly as they are, so this is a pure rename. One thing to check before compiling: whether another local or field called `rcyclerAdapter` is already in scope in this method. If one is, the new name would clash or shadow it. I'm also leaving the redundant `notifyDataSetChanged()` call on the fresh adapter alone, since changing it is outside this task. No test is needed beyond confirming the list still fills with products.